Boss and enemy attacks do nothing at the moment. The engine calls that launch shots, flames, falling fire, spark waves and orbiting hazards are empty, and the ones that return a handle always return 0. Fights therefore have no danger, orbit-based actors all share one fake handle, and no battle ends in a hit. I want these attacks to appear, move, draw and hurt the ball. The boss's bar should show during a battle, and hit sparks and the restart sound should play. Actors should know whether they are on screen, and the HUD tile table should start filled in so fights are playable and testable.

Right now the whole attack section of GameEngine is stubs. bounceByOffset, shootAt, spawnFlames and spawnRingFx do nothing. spawnProjectile, spawnSpark and spawnOrbit return 0, getChannel returns 0, and getChannelOk is always false. The battle hooks resetSweep, endSweep and endBattle are empty, and so are setActorFlags, setSpawnOffset, clearHud, notifyRestart and setMoveFlags. Actors can script an attack, but nothing exists in the world afterward. Because every handle is 0, an actor that keeps several orbit handles in actionData cannot tell them apart. hudTiles is never filled, so it stays all zeros. No actor's visible flag is set before updateAll, and Actor.fadeTimer never counts down.

I want one table of live hazards, cleared with the effects table on room load along with a battle flag. Each hazard is an int row. Position comes first and the step vector second, the same layout the effects use, so Fx.projectPos can place both. I could push hazards into the effects table, but effects have no size, no colour, no lifetime meaning "forever" and no collision. I could also make each shot an Actor, but that seems far heavier than a few ticks of flight need. A separate fixed table of 128 rows keeps handles as plain indices. When the table is full, addHazard returns -1, and every accessor guards h >= 0 and all but releaseChannel a null row, so a failed spawn cannot corrupt another hazard.

The kinds differ only in a few fields. A lifetime of -1 lives until released, and the countdown only runs while ticks are above 0. A negative colour means "draw this sheet", which is what spawnProjectile needs. spawnProjectile also returns its flight time from distance over speed, guarding speed 0. Falling fire moves for 16 ticks, then stops, and burns out its remaining frames. Orbits keep a state, a centre, an angle and a speed. Each tick they advance the angle modulo 360 and put themselves at radius 256 + 96 × state around the centre. A spark wave stores its first member as the group, so setField can move the whole wave. For an orbit, fields 1 to 3 mean its centre, which is why the index shifts depending on whether the row has an orbit state. getChannel maps field 3 to the state.

Collision checks the ball's hit box against a cube of half size around the hazard, and it only counts when player.triggerAction(0) accepts it. A hit records the hazard's state once, for getChannelOk to report and clear. Shots and still-falling fire vanish on a hit. Landed fire and orbits do not. cancelAll removes everything except orbits, since the orbiting actor still owns those handles and releases them itself.

Around this, the draw pass renders each hazard as its sheet sprite or as a filled circle sized from its half size. When eventFlag and battle are both set, it draws eventActor's boss bar. setMoveFlags becomes a spark ring, with all sixteen sparks for a kill and four for a hit. In the Actor code, the orbit comment probably needs to cap the count at 4, because slots 4 and 5 hold flags. startReturn should save the position in slots 3 to 5 before heading back. The Level builder needs a way to write actor records and scripts so tests can place an attacker.

A test should build a room with such an actor and check the following: spawned hazards move by their step and expire on time, and falling fire stops after 16 ticks. An orbit stays at the expected radius around a moved centre. getChannelOk is true once per hit. cancelAll keeps orbits. A full table yields -1. Loading a room clears hazards and the battle flag.